CheatReportTask and its neighbouring classes carry placeholder names such as paramTDAntiCheatingService, localEventData and localThrowable. These names say nothing about what the value is. Rename them so the code is easier to read and maintain, and keep the behaviour exactly as it is.

CheatReportTask stores the service passed to its constructor. In run it builds a MessageHub.MessageParams, puts eventType 12 into its values, and posts it through AntiCheatingHolder.getService(). It catches and discards any Throwable, so nothing escapes into the running thread. The names are the problem. The constructor parameter is paramTDAntiCheatingService, the message object is localEventData, and the caught exception is localThrowable. None of them describe the role. I name the parameter service, which matches the field so this.service = service reads naturally. The message becomes params, to fit its type. The unused exception becomes ignored, which makes it clear the swallowing is deliberate.

This is purely a rename. The event type, the posting path and the empty catch stay untouched. The same placeholder style appears in ServicePingLoop, DataStore, DailyStatsReporter and ViewEventReporter, so I apply the same convention there. Where a caught throwable is actually logged, as in DataStore, it gets a real name rather than ignored. No new test is needed. The existing behaviour should simply be unchanged after the rename.